Several click handlers build the list of page arguments they pass when opening a screen (settings, animations, listing, compiler, FAQ, upgrade, the channel screen for the VIDEOS_* pages, and others). To build that list they call a helper whose name is unclear and which sits in an internal package of the Google ads library. That package is not a public API and can change or vanish with any library update, which would break navigation across the app. Navigation should instead depend on a stable, public list helper that the project already uses, with no change to what each screen receives.

Right now this handler turns a string array into a list with pi0.a from com.google.android.gms.internal.ads and passes the result to startActivityWithList. It does this for SETTINGS, ANIMATIONS, the bookmark listing, NOTE, COMPILER, FAQ and UPGRADE, each with a one-element list holding the page name. FrontChannelActivity gets a two-element list holding the page twice. The same helper also builds the list of VIDEOS_TWO through VIDEOS_TWENTY names, without VIDEOS_NINE, and contains(page) is then checked on it to decide whether to open FrontChannelActivity. The same call shows up in FrontCardClickListener, ChannelCardClickListener, ModelSelectListener, ChannelClickListener, PlaylistCardClickListener and FrontChannelActivity.

The trouble is the dependency, not the behaviour. The helper is reached through an internal package of the ads SDK, and its name tells nothing about what it does. It only builds a list from an array, but many navigation paths now hang on a class the ads library never promised to keep. A library bump could leave all of these handlers unable to compile.

The Kotlin standard library is already on the classpath. FrontCardClickListener uses Intrinsics.areEqual, and FrontChannelActivity already imports kotlin.collections.CollectionsKt. CollectionsKt.arrayListOf takes a vararg, so a Java array passes straight through. It returns an ArrayList, which fits the places that assign the result to an ArrayList variable before calling startActivityWithList. I prefer this to writing a small helper of our own or using Arrays.asList. Arrays.asList returns a fixed-size list rather than an ArrayList, so it would not fit those ArrayList assignments. A new helper would just add one more thing to keep up when a public one is already in use. So in this file I swap the import and replace each call. The element order stays as it is, because receivers such as AIActivity rely on position: page first, title second.

Edge cases are few. The contains check on the VIDEOS names behaves the same on an ArrayList. The array passed in ModelSelectListener and ChannelClickListener is built beforehand, and arrayListOf copies its elements, so later writes to that array would not show up in the list. That seems harmless, since nothing appears to touch it afterwards, but it is worth a glance. FrontChannelActivity calls the helper on an Integer array and throws the result away; the swap keeps that as it is. Files that already import CollectionsKt only need the old import dropped. I still need to check that FrontCardClickListener has the CollectionsKt import, since its old import goes but no new one is visible there. I also need to search the rest of the project for any leftover reference to pi0.

A test should pin down what each handler sends. Each single-page branch passes a list of exactly one element equal to the page. A VIDEOS_* page passes [page, page] to FrontChannelActivity. A page outside that set, such as CHANNELS, does not open that screen. The list type handed to startActivityWithList is still an ArrayList.